Two pieces that other code reaches through AbstractFieldWriter are missing. There is no creation-extras key for looking up the view model's key, and the spin screen calls a prize-name trimming helper by a name that does not exist. Both should be reachable from AbstractFieldWriter so those callers compile and behave correctly.

AbstractFieldWriter already holds a set of shared static helpers and constants. Among them is prizeNameOrDefault(String), which gives back a prize name or a default. The spin screen expects the same behaviour under a different name, and code that builds view models with a creation-extras map needs the key under which the provider passes the model's key. Neither exists here now. I'll add a static VIEW_MODEL_KEY that points directly at androidx.lifecycle.ViewModelProvider.VIEW_MODEL_KEY rather than defining a separate key object. A separate key would never match the entries the provider actually puts in the extras.

For the spin screen I'll add a thin trimOrDefaultPrize that delegates to prizeNameOrDefault. Copying the logic would risk the two drifting apart. Null and blank inputs are handled by whatever prizeNameOrDefault does today. A test should pin that both names return the same result for null, blank and ordinary input, and that VIEW_MODEL_KEY is identical to the provider's key.